Avatar and media images are loaded by prefixing a relative path with a hard-coded host string. The strings differ between screens: search results, comments, find feed, trends video and home people. The same stored path can therefore resolve to different hosts. Every image should build its URL from one shared base so the host is consistent and can be changed in a single place.

Right now `SearchUserAdapter` builds the avatar URL by concatenating one literal host prefix with `item.getAvatar()`. Other adapters and `CommentDialogActivity` do the same with this prefix and three other literal prefixes. The avatar and file fields hold paths relative to the storage host, so which host an image comes from depends on which screen loads it. Changing the host means editing every adapter, and missing one breaks that screen silently. I'll point them all at a single `MEDIA_URL` constant in the existing `com.ixvera.Circle.common.AppConfig` class, which already sits in the common package.

The rest of the Glide call stays untouched: the centerCrop, the placeholder and the cache options. The constant needs its trailing slash, because callers append the path directly. Other files that build image URLs from literals still need checking. A test should assert that the URL each adapter loads equals `MEDIA_URL` plus the relative path.